The test suite is cluttered with redundant casts. Lambdas handed to Session.execute are each cast to ServiceResponseHandler, and that forces an extra import in every test file. The goal is tests that read cleanly and still compile and behave the same.

Today every lambda passed to Session.execute, such as the asset.create callback here that builds an AssetRef and sets namespace ACLs, carries an explicit cast to ServiceResponseHandler. That import exists only to support the cast. The cast was probably needed once because an overload was ambiguous. Whether the lambda now resolves on its own depends on the overloads Session.execute currently has, and I still need to check that before dropping anything. If two overloads with compatible functional shapes remain, removing the cast breaks compilation. It would not change behaviour silently.

I'll apply the same cleanup across all the tests so none of them keep the leftover pattern. That covers ArcTestCase's subscribed helper and the helpers in the calendar, log, reservation, background-service and document-type tests. ArcTestCase's unique() also has a redundant (long) cast on a value that is already long, so it can go too. No new test is needed. The proof is that the suite compiles and the existing tests pass unchanged.